When the log is written in hex mode, data sent without a line ending and the data received after it end up run together on one line of the log file. That makes it hard to tell which bytes went out and which came in. Each direction's chunk should start on its own line.

Today TimestampedWriter's receive and send only reset direction and set atLineStart to true when the direction flips. If the previous side left its line open, because the line ending is "None" and the hex output never emitted a newline, the next side's hex bytes just carry on after it. So "ab" sent and "c" received probably come out as one line instead of "61 62" and then "63". The fix is to write a '\n' on a direction change, but only when the open line isn't finished (!atLineStart) and only when newlineAfterLine is set, which is probably true just for hex mode. Text mode keeps the data's own line endings untouched.

I'll put the same guard in both receive and send so neither direction leaks into the other. The test extends the existing log-file test. It deletes the old log, turns on local echo, sets the line ending to None and toggles logging. Then it sends "ab", feeds "c" from the device, waits for "63" to show up and opens the view. The file should read exactly "61 62\n63".